CommonDialog click handlers across the activities compare the clicked button against bare numbers such as 0 and 1. A reader has to know which number means confirm and which means cancel. Every handler should say plainly which button it reacts to, so the meaning is clear at each call site and stays consistent everywhere.

In ChoosePhotoOrCameraAction, the setOnClick lambda opens the app's system settings through PermissionUtils.launchAppDetailsSettings() when the code is 0. A comment has to explain that 0 is the confirm button ("去设置"). The same literal appears in many other handlers: the permission settings listeners, AskQuestionActivity, OrderDetailActivity, FeedbackActivity and EBooksScanActivity. ReviewClassActivity also uses 1 for the cancel branch. Nothing ties these numbers to CommonDialog's buttons, so the meaning lives only in comments.

I'll compare against named constants from com.alnebex.app.dialog, DIALOG_ENTER and DIALOG_CANCEL. That reads better than adding a comment at every site. The constants have to keep the current values, presumably 0 and 1, so behaviour does not change. The inline comments then become shorter and name the button. The try/catch around the settings launch stays as it is. A test should check that enter still launches the settings page and that the other button still does nothing.